When the API fails and the status page reports an open incident, the app shows a dialog titled "Streaming outage: " followed by a time. The current test only checks that prefix, so a wrong or missing time would pass unnoticed. The status page reports the incident time in its own zone. Users need to see it as a correct moment in their device's zone, and the test should verify that the time shown is right.

Today openIncidentShowsItsDialogOnce resets lastIncidentCheck and statusDialogShown on the ApiClient and launches MainActivity with a book deep link. It waits for the alert dialog and asserts only that the title starts with "Streaming outage: ". Whatever follows the prefix is never looked at, so a time left in the status page's zone, or one that doesn't parse at all, would still pass. The test server probably stamps the incident with the current moment in the status page's own zone. If the app converts that moment correctly, the title should show a time close to now in the device's zone.

I'll take everything after the 18-character prefix and parse it with the device-locale DateFormat.getDateTimeInstance(MEDIUM, SHORT). I'll then require it to be within two minutes of System.currentTimeMillis(). Parsing with the same formatter the app most likely uses ties the check to the user's locale and zone instead of a hard-coded pattern. This assumes the app formats the title with that same style, which I still need to confirm. The tolerance covers the SHORT time dropping seconds and the wait before the dialog shows. A zone mistake of an hour or more would still fail. parse throws a checked ParseException, so the test method gains throws Exception. The message assertion and the check that the dialog appears only once stay as they are.